The friends feed adapter opens the full-screen image browser in three places: the multi-image grid, the single vertical image and the single horizontal image. Each call goes through a class and methods with unclear one- and two-character names (`c_2.t`, `.q`, `.l`, `.r` and so on). Nobody can read or maintain these calls, and they probably don't match the image browser library's public API. I want all three to use the library's normal, readable builder. The browser must behave exactly as it does now: same transform, circle indicator, no full-screen mode, no shade view, Picasso engine, default orientation and the same start position.

Right now each of the three click handlers in `FriendsAdapter` builds the image browser through `c_2.t(mContext)` and then a chain of terse calls: `.q`, `.l`, `.k`, `.g`, `.f`, `.h`, `.i`, `.p` and finally `.r(imageView)`. The grid's `onItemClick` passes the tapped `position`. The `iv_one` and `iv_one_horizontal` handlers pass 0, because a single-image post has only one entry. All three cast `item.getContentImgs()` to `ArrayList<String>` and use a new `PicassoImageEngine`. The code works as a builder, but the names say nothing about what each step does. That makes the calls hard to review and tightly bound to names that probably aren't the library's real public surface.

The fix is to go through the library's named entry point, `MNImageBrowser.with(mContext)`, and use its descriptively named setters. I can match each terse call to a setter by its argument type. `q` takes a `TransformType`, so it becomes `setTransformType`. `l` takes an `IndicatorType`, so it becomes `setIndicatorType`. `h` takes the engine, so `setImageEngine`. `i` takes the list, so `setImageList`. `p` takes a `ScreenOrientationType`, so `setScreenOrientationType`. The terminal `r(ImageView)` becomes `show(ImageView)`. The remaining three are less obvious. `k(false)` most likely maps to `setFullScreenMode(false)`, `g(null)` to `setCustomShadeView(null)`, and `f(int)` to `setCurrentPosition`. I'm inferring those from argument shape and chain order, so I still need to check them against the library's builder before I rely on them. Swapping, say, a full-screen flag for some other boolean option would quietly change behaviour.

I could wrap the repeated chain in a small helper inside the adapter, since the three blocks differ only in the position and the source view. That would cut the duplication, but it would also mix a restructuring into what should be a plain renaming. I'd rather keep the three call sites one-for-one so it's easy to check that each argument is unchanged, and leave any dedup for a later change.

Some behaviour must survive exactly. The comment on the grid handler warns that the `ArrayList` cast throws `ClassCastException` if `getContentImgs()` returns some other `List`, and that stays true after the rename. I'm not trying to fix it here. The grid still has to open at the tapped index, and the single-image views at 0. The source view passed to `show` has to stay the same as today: `view.findViewById(R.id.image)` for the grid, and `helper.getView(...)` for the two single images, so the opening transition starts from the right thumbnail.

Other parts of the project probably depend on the same unclear names. `PicassoImageEngine` likely implements the library's engine interface under matching short method names, and other screens may open the browser the same way. Those need a look and must move to the readable API together with this adapter. Otherwise the code won't compile against a single version of the library. The import of `c_2` goes away, and `MNImageBrowser` replaces it.

For tests, an instrumented or UI check should tap a grid image at a non-zero index and confirm that the browser opens on that image with all images available. Tapping either single-image view should open at the first image. The browser should show the circle indicator and should not go full screen. I'd also like one check that a post whose image list isn't an `ArrayList` fails the same way it does today, so the rename clearly didn't change that path.